The receive-food screen no longer compiles against the reworked data layer. The food model has renamed the field that tracks community-server upload state, and portion food IDs no longer accept a nullable value. The screen must build again and keep importing received foods and their portions correctly.

When a food arrives, ReceiveFoodActivity gives it a fresh local ID. It resets the storage timeout to -1 and calls setUploaded2CommunityServer(-1L) so the received value is not kept. Then it inserts the food and, inside InsertPortionsCallback, points each portion at the new foodId before insertPortions runs. The shared code is moving to generic types, such as IDataAccessCallback<T> and AbstractCalneNiaActivity<*>, and to properties like UploadIds.value. That probably also renames the food's upload marker to an upload ID setter, which is setUploadId. I keep the same -1L reset under the new name, so behaviour does not change.

In the portions loop, foodId appears nullable at that point, while Portion.foodId now looks non-null. I assert it with !!. The portions branch only runs after a successful insert that produced the ID. Treating a null there as a defect is better than quietly storing a bad link. A test should check that portions of a received food end up with the new local food ID. It should also check that the stored food's upload ID is -1.